Each time the rewards list is refreshed, for example on pull-to-refresh or a retry, observers on the rewards paging and network-state data pile up. The adapter then receives repeated submissions, and network-state updates, including the toast and the refresh progress or retry views, fire several times. A refresh should leave exactly one active observer of each kind.

Currently sendRewardsRequest clears the data source, calls initAdapter, which observes pagedListLiveData with adapter::submitList, and then calls initStatusNetworkChanged, which observes getRefreshState. The fragment is the lifecycle owner, so none of these observers is ever dropped while it lives. Every refresh adds another one. It gets worse with getNetworkState and getRefreshState in RewardViewModel, because each call builds a fresh Transformations.switchMap. The fragment can never remove an earlier observer through a new call, since each call hands back a different LiveData. Each stale switchMap still follows the factory's data source LiveData, so it keeps firing.

My fix caches both switchMap results in fields, so each view model has one instance of each. Then I call removeObservers(this) before each observe: on pagedListLiveData before clearDataSource, and on the network and refresh states just before they are observed again. I prefer this to guarding with a "first time only" flag because the existing flow of initAdapter plus initStatusNetworkChanged stays as it is. A test should refresh several times, then emit one network state and one paged list, and check that submitList and the state handler each run once per emission.